The item diff callback checks card and chat item identity by reading a card's `id` field directly and by comparing chat items' numeric `getItemId()` values with `==`. Both identity checks should instead go through the classes' `getId()` accessors and compare with value equality. Wrong identity checks make the list animate or rebind the wrong rows.

In `areItemsTheSame`, the `CardState` branch reads the public `id` field straight off each object and compares with `Intrinsics.areEqual`. The `ChatItem` branch compares `getItemId()` results with `==` and adds a class check. The `==` compares a numeric item id, not the id the class exposes through `getId()`. The card branch depends on a field being reachable instead of going through the accessor. Since this is the only file I'm touching, the `getId()` accessors on `CardState` and `ChatItem` probably exist already, but I still need to check that before relying on them. The same goes for how `ChatItem.getId()` relates to `getItemId()`.

I switch both branches to `getId()` with `Intrinsics.areEqual`. That gives null-safe value equality whatever type the id is, including a nullable or boxed one, where `==` would compare references. I keep the class equality check for chat items, because different `ChatItem` subclasses can share an id. A test should pin that two distinct chat item instances of the same subclass with equal ids count as the same item, that items of different subclasses with equal ids do not, and that cards match by `getId()` alone.